When a practice's first media item is not a video, its list item shows no image. The item also ignores taps and offers no create action. Such items should show the default image and behave like other items: clickable and with the create action available.

In the item view's bind logic, only the first entry of practice2.mediaInfos is checked. If it is a video, loadImage runs and bindCreateAction follows. Otherwise the code only logs "media is not video" through JkLog, and the existing comment says so outright: ivPhoto, the click listeners and the create action are all left alone. Because views are recycled, ivPhoto can probably keep a stale picture from a previous item, and the listeners can be stale or missing.

I'll keep the non-video branch but have it set ivPhoto to ImageDefaults.defaultAvatar, call bindClickListeners, and call bindCreateAction. I'll also update the comment to match. I'm not going to try to render non-video media, because the existing design uses only video thumbnails. I still need to check whether loadImage already binds click listeners in the video path, and what the empty-media branch does. A test should bind a practice whose first media is an image and assert that the default drawable is shown and that click and create both respond.